When I finish a voice note in the chat, its transcript only gets appended to the composer, and I still have to press Send myself. A finished voice note should be sent as a prompt right away. If it can't be sent, the text should stay in the input field so nothing is lost.

Right now the Done button in Chat calls vm.finishVoiceNote with a callback. The callback appends the transcript to the composer's draft, with a space if the draft already has text. So the view model never sends anything, and the composer decides what happens to the text. I want the view model to send the transcript itself, so the composable just calls finishVoiceNote() with no callback. Sending from there also lets the view model guard the send. Transcription is asynchronous, and by the time it returns the user may have switched session, started editing a different message, or changed server. So I record that context when recording starts. I send only if it is unchanged and submitMessage succeeds. Otherwise the transcript goes into inputText and the error line explains why.

The inline comment in Chat needs to describe the new behaviour. One thing to check is whether the composable's draft is backed by the view model's inputText, so that a kept transcript actually shows up. The voice-note test should assert that both transcripts arrive as user prompts in the gateway's session, in order. It should also check that an empty recording still produces the codes message.